The image loader still imports the cache-options type from the old callback class. The rest of the service layer now uses LoadCallback.CacheOptions, so this file has to follow or the build is inconsistent. Callers also want a way to be told when an image has been shown.

BaseImageLoader imports CacheOptions as a nested type of ApiCallback. Other files in the service layer import it from LoadCallback, and some of them used RequestCache before. The callback classes now override onFinish(data, LoadCallback.CacheOptions) and forward to handleResponse. This file has to import the same type, or the CallbackProxy overrides it supplies probably will not match the signatures and will not compile. ImageCallback currently exposes only call(Bitmap, PhotoToLoad).

I want a named listener that code can hang on a view's tag_callback to learn when an image has been shown. The lightest option is a marker interface that extends ImageCallback with no new methods. That way the existing dispatch through call() keeps working, and callers get a type that says what it is for. Adding a second method to ImageCallback would break every implementation, so I am not doing that. Where the loader reads tag_callback and invokes it still needs a look.

A compile check is the main test. A test should also confirm that a listener set as tag_callback gets call() with the bitmap and the PhotoToLoad.